In LinkedList, `get` and `remove(Object)` carry leftover temporaries that do nothing: an unused `tmp`, a constant `ret` flag, and a pointless `rem = null`. They make the unlinking logic harder to read. Clean them up without changing any behaviour.

Right now `get` walks to the index, copies `tmp.elem` into a local and returns that local. `remove(Object elem)` declares `tmp` and a `ret` that is always true. In the head case it assigns `tmp = head` and then never reads it. In the general case it copies `rem` into `tmp`, compares `last` against `tmp`, nulls `rem`, and only then links `prec.next` to `tmp.next`. Every alias there is just `rem` under another name. I can return `tmp.elem` directly, compare `last==rem`, link `prec.next = rem.next`, and return literal true. The early `return false` paths stay as they are.

Semantics must not move. Matching stays by reference, only the first occurrence is removed, `last` is updated to `prec` when a non-head tail goes, and `ncells` is decremented once. Tests should cover removing the head, the tail (so `last` is checked afterwards), a middle element, a missing element, and an empty list.